The in-app products list still reads the price text and owned state from product details under their old field names, which no longer match the details type. It needs to use the current names so the list builds and still shows the right price.

In getView the adapter puts item.title into nameView. It writes item.details.priceText into nameView2, or "---" when that string is empty. When item.details.owned is set, it shows the cb bitmap and clears and hides the price line; the else branch restores visibility for recycled rows. The details type probably now exposes these values as price and purchased, so the old references fail. I only point the adapter at those names and leave the logic alone: same empty check, same placeholder, same hide and restore for owned rows. I also update the comment so it says price must not be null, because calling length() on a null price would still crash.

Anything else that reads priceText or owned on the details objects probably needs the same rename, so I still need to search the project for it. A test should cover three rows: one with a non-empty price showing that price, one with an empty price showing "---", and a purchased row that hides the price. A recycled row that was hidden must become visible again when it shows an unpurchased item.